The swipe-ads test in SwipeScreenTest overrides the remote config so the user gets two free swipes, then restores the normal config at the end. If any step fails before the end, the override stays in place and the following tests run against the wrong config. Those failures are misleading. The config should be restored whether the test passes or fails, so one failure doesn't cascade into others.

The test waits for the start-up config to load. It then sets app_config defaults to "swipe_ads":2, fetches and activates them, and resets SWIPE_COUNT_KEY in the data store to 0. Next it opens item 4, swipes twice, and waits for swiping to be disabled with the "Do you want no more ads?" prompt. It taps "Watch Ads" and waits for swiping to come back. The final step, runBlocking { fetchRemoteConfig() }, runs only if every await succeeds. A timeout in any await skips the restore, and the two-swipe config leaks into later tests.

I'll put the body after the override inside try and move the restore into finally. This keeps the cleanup next to the step that needs it, instead of adding a separate @After that would run for every test in the class. The data-store reset sits inside the try, so a failure there still restores the config. The defaults call and fetchAndActivate stay outside, as now. Other tests in the project probably need the same care; RemoteConfigReaderTest's fetchFailure flag is one to check. To verify, force an await to fail and confirm the next test sees the normal config.